When a banner is removed or refreshed and has no ad state, state-change and ad-state diagnostics crash with a null dereference instead of reporting. These events should still be sent, with the ad state tag reading "null", so that such cases show up in diagnostics and do not throw.

Both tag-building paths call name() on the enum directly. The state-change path uses state.name(), and the ad-state path uses adState.name(), putting the result under StringTags.AD_STATE. A null state therefore throws before the tags are finished. The line item ID next to it already handles null by writing the literal "null", and the comment there notes that this text survives the empty-tag filter. Using the same convention for AD_STATE keeps the tags consistent, and the tag is always present. I prefer that to skipping the tag or the whole event, because dropping the event would hide exactly the removal and refresh cases we want to see.

In the ad-state path, AD_STATE is put before the counters, so a counter with that key still overrides the "null" text, just as it overrides a real state. Other callers of name() on these values probably need a look. The test should call trackStateChange and trackAdState with null state and assert that AD_STATE is "null" on both resulting events.